In the guide screen activity, several names don't match what they hold or break Java naming conventions. The ViewPager field is named as if it were a ViewFlipper. The local login request in the auto-login method starts with a capital letter, so it reads like a type. This makes the code misleading for anyone maintaining it. I'd like these names tidied so each reflects its type and follows the usual lowerCamelCase convention for fields and locals. The screen's behaviour must stay exactly the same, and any other references in the class must keep compiling.

GuideActivity keeps its pager in a field called vfGuide. The view it finds with R.id.vp_guide is assigned to a ViewPager. The "vf" prefix suggests a ViewFlipper, which is confusing next to the layout id. In doUserLoginReq the UserLogin request is held in a local named UserLoginReq. That capitalised name looks like a class reference at every call site: setLogintype, setServnum, setPassword, setUsertype and the final doRequest. Neither name causes a runtime problem. The issue is readability, and the fix is purely a rename.

I'll rename the field to vpGuide so it matches both its type and the vp_guide id, and the local to userLoginReq. The field is used in onCreate and in the close button's click listener, where getCurrentItem is compared against 2. It is also used inside the inner GuideAdapter's instantiateItem and destroyItem, which add and remove views on it. Every one of those references has to move together. I'm deliberately not touching the adapter logic, for example switching it to use the container parameter instead of the outer field. Doing that would be a behavioural change, and this should stay a rename. The same goes for the password decryption call and the request values: they stay exactly as they are.

The field is private, so nothing outside the class can reference it. It's probably still worth a quick search for reflection or string references, though that seems unlikely. Related renames in UserDataUtil are going in alongside this (tagset to user and userInfo), so the change is consistent across the code. There's no new behaviour to test. A build confirms that every reference was renamed. A quick manual pass through the guide screen confirms that paging works and that closing on the third page still triggers nextStep.